The Letter Template report opens empty: it shows rows only when a reply reaches it, and nothing asks for letter templates on its behalf. The templates entered or loaded into the finance context should appear when the report opens and on Refresh.

Today LetterTemplateReport is only a constructor over ReplyRowsReport. Its table fills only when onMessage receives a reply, and this report has no request of its own, so it stays blank. The base class is gaining a hook for rows the client already holds: refreshTable calls ask, then shows heldRows if that is non-null, and otherwise falls back to the old behaviour. The finance AppContext already keeps each LetterResponse that is entered or loaded, and getLetters returns them. I will override heldRows to return that list, which means importing Vector and AppContext. I do not need to define a request for this report.

Several sibling reports guard against a null list and return an empty Vector. Whether getLetters can return null still needs a look. If it can, the base class would fall through to super.refreshTable, which is probably harmless, but a guard may be worth adding. The base class sets the columns from the first row, so an empty list should give only the S.No column. A test should check that opening the report and pressing Refresh show exactly the letters held in the context.